The single filter view does not show new filter items when only the items change. If the props are unchanged but the item list differs, the update is skipped and the old list stays on screen. When nothing changed, the list is needlessly re-set. Item changes should reach the view, and unchanged updates should do nothing.

In SingleFilterBinder the update reads the items through itemSelector. It returns UpdateCoordinator.noop when three things hold: there is a previous selection, viewProps is the same reference as the previous viewPropsSelector value, and the current items are NOT equal to the previous ones. That condition is inverted. A real item change with stable props is dropped, and an update with identical props and items falls through to view.setItems. The comment states the same wrong intent ("only the items changed"), so I'll rewrite it as well.

The fix is to drop the negation, so noop happens only when props are identical and the items are equal. I'm keeping equals for the items because a rebuilt but equal ImmutableList should not cause a reset. The first update, where selectPrev(this) is null, still always sets the items. A test should cover three cases. New items with the same props call setItems. Equal items with the same props give noop. Changed props always update.